The board screen passes bare numbers where LCDUI and M3G define named constants: an image anchor of 20 and a light mode of 128. Readers must decode these by hand. They should read as named values, with on-screen results exactly the same.

BoardScreen draws its background with the anchor 20 and builds its scene light with setMode(128). In LCDUI, 20 is Graphics.TOP | Graphics.LEFT (16 plus 4). In M3G, 128 is Light.AMBIENT. Swapping in those names keeps the values the same, so rendering does not change. The other screens in the project are getting the same treatment for anchors, fonts, commands and key codes, so this file should match them rather than keep magic numbers with explanatory comments.

I spell the anchor as TOP | LEFT because that matches the order used in similar spots elsewhere. The bitwise OR gives the same value in either order. Graphics and Light are already referenced in this class, so no new imports should be needed, though that is worth a quick check during compile. A test only needs to confirm that the background still draws at the top-left and that the ambient light stays white. Nothing about behaviour should move.